The spotlight feed group's carousel is built with an empty content list, so it receives no title data for the items it shows. It should be given the group's actual content, as title items, so that the spotlight's hero experience knows what it is displaying.

When FeedGroupSpotlightModel builds its carousel, it sets the page source, feed type, new hero experience flag, initial focus index, scroll listener and padding. It hard-codes setContentList(emptyList()), though. Whatever consumes that list downstream never learns which titles the spotlight holds. The model already has a contentList of Content, so the data is there and simply isn't passed along.

I'll map contentList through the existing asTitleItem extension in app.model and import it, instead of writing a new conversion inline. That keeps the mapping in one place with the rest of the model code. An empty contentList still gives an empty list, so that case behaves as before. It still needs a check whether spotlightsHighlightIndex is expected to fall inside this list, now that the list is real. A test should assert that the carousel receives one title item per Content entry, in the same order.